The callbacks passed to JetstreamOperation declare getRequest() as returning an in-house ApiRequest type. The accesspoints client actually builds standard Google API client requests. The callbacks should return the real client request type directly, so the actions line up with the generated client and avoid a project-local wrapper.

Today CreateDraftAccessPointAction's anonymous JetstreamOperation.Callback returns ApiRequest<CreateDraftAccessPointResponse> from getRequest(). Yet the body just chains calls on the generated accesspoints client, and CheckOobeFlowAction, WaitUntilApOnlineAction, FetchGroupConfigAction and several other actions do the same. Those builder calls yield AbstractGoogleClientRequest subclasses. So ApiRequest is a middle type the callbacks don't need. The cleaner fix is to type getRequest() as AbstractGoogleClientRequest<T> across every action and in the Callback interface, not to keep adapting to ApiRequest.

This is a signature-wide switch. JetstreamOperation.Callback's declared return type, and wherever JetstreamOperation calls execute on it, have to move in step. Otherwise the overrides won't compile. Other implementers outside these files probably exist and still need a look. One oddity is that EnsureNetworkConnectionAction names JetstreamOperation$Callback, which is unclear, so that callback needs checking too. Imports change from unnamed.ApiRequest to the client class, and nothing else in the request bodies changes. A test should confirm each action still issues its request and delivers the typed response through the operation.